The particle renderer's queue of pending GL work, which is filled from any thread and drained on the GL thread at the start of each frame, is not thread-safe. Concurrent posting and draining can corrupt it or lose tasks. Posting work from other threads must be reliable.

The renderer holds its pending GL work in `runOnDraw`, typed as a `Queue<Runnable>` and backed by a plain `LinkedList`. Its own comment says work is queued from any thread and run in order on the GL thread at the start of `onDrawFrame`. A `LinkedList` has no synchronization. A UI-thread `add` racing with the GL thread's polling can leave the list broken, drop a runnable, or throw. Every access point would have to remember to lock.

Replacing the implementation with a `ConcurrentLinkedQueue` fixes this without touching callers. It is lock-free and FIFO, and it keeps the `Queue` interface. One thing to confirm in `onDrawFrame`: draining with `poll` until it returns null works cleanly. If the drain instead checks `isEmpty` before polling, or iterates the queue, it still needs a look, since those patterns are not atomic with removal. I could wrap the existing list in `synchronized` blocks, but that means every producer must lock too. The concurrent queue avoids that and keeps the GL thread from blocking. A test should post runnables from several threads while frames drain, then check that each one runs exactly once, in order for each producer.